When a recording stops, the saved ECG file loses data. If the recording ends exactly on a chunk boundary, no file is saved at all. When a file is saved, it is missing the trailing partial chunk. The saved file should contain every byte written between start and stop, whatever the chunk alignment. Start and stop must also not interleave when called from different threads.

Today stopRecord first waits for queued chunks to reach allData through the executor, then takes the leftover chunkBuffer bytes. It saves the file only when that leftover is non-empty, and it saves allData without appending the leftover. Two things go wrong. When the written length is a whole number of chunks, the leftover is empty and nothing is saved, even though allData holds full chunks. When there is a leftover, it goes to the mode-1 listener but never into the file. The fix is to save whenever the leftover or allData has any bytes, and to write the leftover into allData after the full chunks before saving. The onChunk call in mode 1 must still fire only for a non-empty leftover, so listeners never get an empty chunk. I also make startRecord and stopRecord synchronized, because both change the shared state (active, session fields, buffers), and a start racing a stop could reset allData under it. Writes from the executor probably take other paths, and their locking still needs a look.

A test should write an exact multiple of the chunk size, stop, and check that a file is saved with all bytes and no extra onChunk. A second case writes a non-multiple and checks that the file ends with the partial chunk.